The window-size test registers its Atom.dimension 'window' handler after the view it writes to already exists. That hides whether the page's kept window size really arrives only after the page's code has run. The test should catch a size delivered too early.

Today aPageGetsTheWindowSizeSentBeforeItsHandler builds the root view and the size text first. Only then does it register Atom.dimension.on('window', ...), which sets the text to rawWidth x rawHeight. Because size exists before the handler is attached, the test passes whether the kept size is delivered synchronously at registration or later. It never checks ordering.

I'll reorder the script. I declare size up front and register the handler first. Then I create root, assign size from appendChild, and open the page. If the kept size were pushed at registration time, size would still be undefined and setText would throw, so the test would fail. It passes only if delivery happens after the page's code runs. The assertions stay the same: the first child of the shown view's parent is the size text. I'll add a short comment on why the handler comes first, so nobody "tidies" the order back.